The driver-status constants and their getters are named only by letter: STATUS_ID_A, B, C, and getStatusA/B/C. Readers have to remember which StatusCondutor row each letter stands for. Give the available, busy and in-race statuses names that say what they mean, and update every caller to match. Status values and behaviour must stay exactly the same.

DriverStatuses holds public, non-final objectId strings for rows of the StatusCondutor class. Each getter wraps one of them in an unfetched pointer built with createWithoutData. From the callers I can tell what three of the letters mean. CustomApplication.onRaceCancelled sets status A, so A is the available state. updateTaxistaStatus has a separate branch for B that marks the driver not free, so B is busy. The test helper that starts a race puts the driver in C, so C is in race. I am renaming those three to AVAILABLE_ID, BUSY_ID and IN_RACE_ID, with the getters getAvailableStatus, getBusyStatus and getInRaceStatus. The objectId strings stay as they are, so nothing changes on the server side. I leave D and E alone because nothing I can see tells me their meaning, and a wrong name would be worse than a letter.

Because the fields are public, every reference has to move at the same time. That includes CustomApplication, the test Host and AcceptedRace, and probably other activities; a project-wide search for STATUS_ID_A/B/C and getStatusA/B/C should catch them. The Javadoc above STATUS_ID_B warns that the fields can be reassigned, and the renamed fields keep that property. A test should confirm that each renamed getter returns a StatusCondutor pointer with the same objectId as before. It should also confirm that updateTaxistaStatus still sets free to false for busy, in race, D and E, and to true for available.